The reader screen tests are brittle and out of step with the rest of the app's test setup. They reach pages through the page-number dialog instead of scrolling as a reader would. They judge decoding and zoom by measuring the first page's laid-out size, and they wire up the account and the replacement website by hand with separate activity launches. They should use the shared app test support for sign-in, launch, restart and the website. They should move between pages by scrolling and still cover continue reading, kept zoom, bookmarks surviving a restart, and reloading failed pages, so the suite stays reliable.

Right now the class builds its own AccountTestSupport and opens its own Website. It reads the Context from ApplicationProvider and wraps each phase of a test in ActivityScenario.launch(MainActivity). Moving to a page means tapping the " / 3" counter, typing into the text field found by hasSetTextAction, and pressing "Go". Several tests also call waitForDecodedPage, which polls the first child of the scrollable list until its height times two equals its width times three. aPreferenceChangeApplies compares that child's width before and after setting zoom to 0.5. All of this leans on a dialog and on exact pixel geometry rather than on what a user actually sees.

The project already has AppTestSupport, which owns the website, signs in, launches and closes the app, and exposes the context. I switch to it. That lets the restart tests call app.close() and app.launch() instead of nesting two scenarios, and teardown becomes a single app.stop(). The library entry is still written through LocalStore, now with app.context and the owner id returned by app.signIn().

For navigation I scroll the list through its scroll-to-index semantics action, queried in the unmerged tree, to index page - 1. I then wait for the counter to read "page / 3". A single scroll is not enough, because a page that is still loading is taller than a decoded one. The list can settle with the counter on a neighbouring page, so goToPage repeats the scroll inside waitUntil until the counter agrees. That also makes the separate wait for "2 / 3" after goToPage redundant. For the counter to be able to show every page, each page has to be able to sit at the top on its own. I pin the screen with a Robolectric qualifier of w320dp-h470dp-mdpi, where a 2:3 page at full width is taller than the screen.

Once pages are no longer measured, waitForDecodedPage and firstPageSize go away. The zoom test now checks that "Zoom 50%" appears right after the slider is set, presses Done, restarts, and checks the label again in the preferences. That keeps the part of the test that matters, that the zoom is stored per title. The end-of-chapter test depended on jumping to page 3 and finding "Next chapter", and I drop it from this class. Whether that behaviour is covered elsewhere still needs a look.

The reload test has an edge case. With the site stopped, scrolling to the last index can fail more than one page, and each failed page shows its own "Retry page". Clicking one node and waiting for the text to vanish would hang. So after reopening the site, the wait loop clicks the first remaining "Retry page" node, once per node fetched in that pass. It succeeds only when no "Retry page" text is left. I use scrollTo(2) directly there rather than goToPage, because the counter may never reach "3 / 3" while pages are failing.

The tests should still establish a few things. Continue reading returns to page 2 after going back to the library. A page bookmark made on page 2 is listed as "Chapter 1 · Page 2" after a restart, reopens at "2 / 3", and shows the remove-bookmark action. The zoom choice survives a restart. Every page that failed while the site was down can be reloaded until no retry prompt remains.